The callback methods that the fragments call on the main activity have names that say nothing true about what they do. selectPosition changes the theme mode, showInterstitial casts a vote, isLoading reports whether a user is logged in with Google or Facebook, getAdController returns the flag resources, and refreshRanking and dismissDialog start the Google and Facebook sign-ins. This makes the vote flow and the tests hard to read and easy to break. Each callback should carry a name that describes what it does, while the app behaves exactly as it does today.

The main activity implements RankingFragment.RankingCallbacks, and almost every callback name in that interface is wrong. selectPosition(int) passes its argument to store.setThemeMode and restarts the activity when that returns true. clearRanking posts a notification, but only while paused is set. getBackgroundColors draws a new captcha pair and replaces captchaAnswer. showInterstitial is the vote: it checks the remaining wait, the login, the country code and the captcha. isLoading returns true only for Google or Facebook logins. setTheme2 starts the main intent again to show a message. dismissDialog builds a Facebook sign-in intent, getAdController returns flagCache, refreshRanking starts the Google sign-in, and openFlagDetail stores selectedCountry and refreshes the current fragment.

The cause is naming, not logic. A reader of VoteFragment sees the vote button call showInterstitial and the Google button call refreshRanking and draws the wrong conclusion. Inside the activity, the vote path calls isLoading() to mean "is logged in", which reads like a bug even though it is not one. My fix is to rename each method in the interface and in the activity after what it actually does: setThemeMode, onWaitTimeOver, getCaptchaOperands, vote, isLoggedIn, restartWithMessage, loginWithFacebook, getFlagResources, loginWithGoogle and selectCountry. I also rename the parameters so they match: position and pos become mode, and t becomes message. I could add well-named methods and leave the old ones delegating to them, but that keeps two names for each action and leaves the confusion in place. A clean rename across the interface and all its callers is smaller and leaves nothing stale behind.

Some details need care. The activity's setThemeMode calls store.setThemeMode. That call is on the store, not on the activity, so there is no recursion, but I check that it still resolves to the store. Inside vote, the call to isLoading has to become isLoggedIn. The comment in onRestart names clearRanking and should name onWaitTimeOver, since it explains why paused is cleared there. Method bodies and the @Override and @SuppressWarnings("deprecation") annotations stay exactly as they are. Apart from the isLoggedIn call inside vote, only the names change.

Every caller has to follow the rename. In VoteFragment that means the flag picker arguments, the vote, Google and Facebook buttons, the country selection and the flag drawable loads. In SettingsFragment it means the night switch and the purchase-restore and purchase-confirmation messages passed to restartWithMessage. The caller of the wait-time-over callback, probably a countdown in the vote screen, and any other fragment that uses the listener still need a look. The tests call main.getAdController, openFlagDetail and showInterstitial directly, so FlagPickerTest, SplashTest and VoteTest need the new names as well.

The existing tests should pin down that nothing changes in behaviour. getFlagResources should still parcel and unparcel to the same canvases. selectCountry should still set the picker's scroll position for each code. vote should still record nothing for an anonymous user and record the vote once a Google user is signed in. A successful build is itself a check that no caller was missed, because any call left under an old name will fail to compile against the interface.